FileRequestBody streams an upload file into the request through unclear internal helpers (nq1, r31, xn2) instead of the project's real OkHttp and Okio types. I want it to use the standard HTTP stack directly so uploads work with the okhttp3 client the rest of the code now uses, and stay readable.

Right now writeTo pulls a logger from nq1.a that it never uses. It then wraps a new FileInputStream over the file in r31 with xn2.d and hands that to sink.writeAll. Those names are unclear, and the class already extends RequestBody and holds a MediaType. Nearby code is moving Intrinsics, MediaType and RequestBody over to kotlin.jvm.internal and okhttp3. So this class should import okhttp3.MediaType, okhttp3.RequestBody, okio.BufferedSink, okio.Okio and okio.Source, and build its source with Okio.source over the stream. That call does the same job as the unclear wrapper. I drop the unused logger local. The Logger import probably goes dead too, and I should check.

I keep opening a fresh stream on every write, because a body may be written more than once, for example on a retry. The existing try around writeAll and its error handling stay as they are. A test should write the same body twice into a buffer and check that both writes produce the file's full bytes. It should also confirm the content type passes through unchanged.